The main feed page is out of step with its reworked presenter, view contract and video base page. The presenter's list and action calls and the callbacks it sends to its view have all been renamed, and the video helpers now come from a shared scrolling-video page. The fragment still uses the old names, so it no longer builds. It should work against the new contract with the same behaviour as before. One thing is also missing: tabs that come back with a feed response never reach the hosting tab page, so that page cannot build one page per server tab.

Today DynamicFragment extends UserInfoHolder and implements EventListener and the refresh library's OnRefreshListener. The presenter calls back into it through onDataUpdated, startLikeAnimation and startAccostAnimation. The fragment reads rows with getDynamic, the page with getDynamicListP and the list with getDynamics. It loads with refreshDynamics, loadMoreDynamics and showCachedList, and sets the tab with setUrl. Its video helpers releasePlayer, removeViewFromParent and pauseVisibleVideo come from the old base class. The presenter and the adapter now use a feed vocabulary instead: the adapter already reads getFeeds and getFeedAt and calls toggleLike and ringFeed. The view contract is now DynamicView, and the shared video behaviour lives in VideoScrollFragment. So the fragment has to move to the new base class and interface, or it stops compiling.

I keep the work to renaming and leave the logic alone. Renamed calls are getFeedAt, getFeedPage, getFeeds, loadFeeds, loadMoreFeeds, appendFeeds, setTabId, syncFeedStatus, reportFeed, toggleBlock and toggleFollow. Renamed callbacks are onFeedsUpdated, onLikeUpdated and onRingUpdated, and initRecyclerView becomes initExtras. Renamed base helpers are releaseVideo, removeFromParent and pauseVideo. I could wrap the old names around the new ones, but that keeps two vocabularies alive and the adapter has already moved. A clean switch is clearer.

The new part of the contract is a callback that hands over the feed's server tabs. Tab pages belong to the hosting fragment, so this page should pass them on to parentFragment.reInitFragments instead of drawing tabs itself. parentFragment can be null when the page is hosted on its own, so the call has to guard for that and otherwise do nothing.

Some details need care. The activity result handler returns early when getFeedAt(adapterPosition) is null, and that check must stay, because a stale position can come back after the list reloads. The cached first tab, taken from "dynamictab" when tabMenu.isIs_select(), now goes through appendFeeds instead of showCachedList. I still need to check that appendFeeds treats that cache as a first page and not as a page added to an empty list. The expiry path in onFragmentVisibleChange only scrolls to the top when getFeeds() is non-empty, then sets the tab id and reloads, and that must keep working. The EventBus handler for Integer 18 keeps its adapter null check and now calls syncFeedStatus.

The interface list loses EventListener and OnRefreshListener, while onRefresh and onLoadMore stay as they are. onLoadMore keeps its override, so the refresh-layout listener probably comes in through VideoScrollFragment or DynamicView. I still need to confirm that the refresh layout is still wired to this fragment. requestDataFinish now takes getFeedPage().isLastPaged(), which I should check has the same meaning as the old page flag. The java.util.List import is needed for the new tab callback. The family feed presenter still uses the older method names on its own DynamicView, and those need a look so both presenters agree on the same contract.

A test should pin down these paths. First, a refresh and a load-more go through loadFeeds and loadMoreFeeds with feedPath. Second, a selected tab with a cached list shows the cache without a network request. Third, the tab callback forwards the list to the parent and does nothing when there is no parent. Fourth, an activity result with a position outside the list changes nothing. Finally, the like and ring animations still run on the row at the reported position, with the like count updated at once.